The names inside the class that loads and saves the novel system config are misleading. The NovelEngine it holds is called "presenter", the File that points at the stored config is called "readme", and the incoming NovelEvent is just "e". Anyone reading the load, save or event code has to stop and work out what each name really refers to. I'd like these names to say what the objects actually are. Behaviour must not change at all: same config file on disk, same event filtering, same main-thread message handling.

Right now SysConfigLoader keeps a NovelEngine in a field called presenter. It registers itself on that object, asks it for the system config, and later unregisters through removeObserver. The reading routine and the saving routine each build a File named readme for "sys_config.sysConfig" in the data directory and open a RandomAccessFile on it. The save path deletes the file first, because mode "rw" does not truncate. onNovelEvent takes a parameter called e, ignores everything except type 20 events whose data is a NovelSysConfig, stores the config, saves it, and posts message 2 to unregister on the main thread.

None of this is broken. The trouble is the vocabulary. "presenter" hints at an MVP presenter, but the object is a NovelEngine and the class only uses it as an event source and a request sink. "readme" suggests a documentation file, but it is the binary config blob. "e" is terse next to fields such as event.type and event.data. So I will rename the field and the constructor parameter to engine, both File locals to configFile, and the event parameter to event. Every use in the constructor, in handleMessage cases 1 and 2, and in onNovelEvent will follow.

I am leaving the file name on disk, "sys_config.sysConfig", exactly as it is. Renaming it would orphan configs already stored on devices and push every user through the "config not exist" path, which clears the saved MD5 and asks the engine again. I am also not renaming the class, the sysConfig field, the message numbers or the type 20 check. Those would widen a readability cleanup into something callers could notice. The comments about the main looper, the ordering between message 1 and the event, and the delete-before-write step stay as they are, because they still describe the code correctly.

Renaming the constructor parameter and the local variables cannot affect anyone outside. Renaming the onNovelEvent parameter does not change the override signature either. The one real risk is the field: it has no access modifier, so it is package-visible. Before finishing I need to search the project for any other class in the same package that reads loader.presenter. If one exists, it has to move to engine in the same change or it will stop compiling. I also expect no reflection or serialization to depend on the field name, but that is worth a quick check too.

A test should show the class behaves exactly as before. Writing a config through saveSysConfig and reading it back through the load path should give the same version and server list, using the same file name. A type 20 event carrying a NovelSysConfig should fill sysConfig and lead to removeObserver on the engine. Events of any other type, or with other data, should be ignored. When no file exists, the saved MD5 should be cleared and requestNovelSysConfig should be called on the engine again.